Opening a live space always launches the broadcast screen the same way, whoever opens it. When the creator returns to their own live space, they should be offered a choice to rejoin as a speaker or as a viewer. Other members should simply start watching.

Right now `start(liveSpace)` builds an `MNConsumer<Space>` that casts the parent space to `OwnableSpace` and calls `start(liveSpace, parentSpace)`. Every caller gets that one path, with no check on who is opening it. The consumer is fed directly when `OwnableSpace.get(liveSpace.parentTag.id)` is valid. The invalid case probably falls back to some lookup, which I still need to check. The fix belongs in the consumer, because it runs on both routes and sees the parent space, which is where ownership lives.

I'm replacing the inline lambda with a shared multi-case consumer, `MultiCaseConsumer`, built from the live space and a case selector. It branches between the creator prompt and the plain viewer start, and it drops the `Space` import that is no longer needed. The selector value and the odd `app.dispatch11` location are unclear, so I need to confirm that they map to the right cases. I also need to confirm that the cast to `OwnableSpace` still happens inside it. Tests should check that the creator sees the speaker/viewer choice, and that a non-creator starts watching without any prompt.